The reset-password screen and the other login/password screens switch on bare integers in onData (19, 97, 98, 99) to tell which request answered. The meaning of each number lives only in comments, and nothing ties the views to the codes the presenter sends. I want these request codes named in one shared place so screens and presenter stay in sync.

Right now MineResetPwdActivity's onData switches on 19 to start the SMS countdown, 98 and 99 to show or hide rlLoading and clear or restore the "确认修改" label, and 97 to toast success and finish. ApiPresenter sends those same values as bare literals. LoginFindPasswordActivity repeats them, with 95 and 96 added for the login and user-info steps, and LoginChooseFindPasswordActivity repeats 19, 98 and 99, with 95 for login. Nothing stops one side from drifting, and a reader has to hunt for what 97 means. I'll name them as static final int fields in the global Constant class: REQUEST_SMS_CODE, REQUEST_SHOW_LOADING, REQUEST_HIDE_LOADING, REQUEST_FIND_PASSWORD, and so on. I'm not using an enum because onData takes an int and Java switch labels need compile-time constants.

Each constant must keep the exact integer the presenter already emits, or cases silently stop matching. Two names in the same switch also can't share a value, or it won't compile. The presenter's iView.onData calls and every view's case labels change together, so the work reaches several files. A test should check that each constant equals its old literal and that this screen still reacts to the SMS, loading and find-password codes as it does now.